The public fields on the base statement class have names that do not match what they hold. `fetchSize` holds a SQL type code, `sortKey` holds the evaluation result, and `spacing` and `level` carry a function's data style. This misleads anyone writing or reading statement subclasses. The fields should be named for their actual meaning, with no change in behaviour.

Each field's real role shows in how the subclasses use it. `fetchSize` gets `Types.VARCHAR`, `Types.BIGINT` or `Types.DOUBLE` in the row rule, and 9001 in the select statement for a RowSet, so it is a data type. `sortKey` receives `function.result` or the computed arithmetic value, so it is the value. `pendingResult` and `level` are copied into `function.data` and `function.dataStyle`, and `spacing` takes `resDataStyle` back. I will rename them to `data`, `dataStyle`, `dataType`, `style` and `value` so they line up with the function object's naming. I am leaving `sortValue` and the defaults 1, 12 and 3 as they are. The session and scope members this class touches also get clearer names. `resolveRowSet` and `waitWhilePaused` keep their logic: `$OUTPUT` is still checked first, and the pause handshake still sets the pending statement and ready flag before polling.

The fields are public, so every subclass has to move in the same step. That covers FuncExpr, RowRule, SelectStatement and any others, plus the Session and scope classes. A wide search for the old names is needed. Tests should pin down unchanged results: "5-1.5" still evaluates to 3.5 as DOUBLE, and BIGINT minus BIGINT stays BIGINT. They should also confirm that set operations still produce a RowSet, or XML when the result has a single column named XML, and that `$OUTPUT` still resolves to the session output.